The sedentary reminder screen pulls its string and resource helpers from `core.lang.text.util.StringUtils` and `core.app.ui.util.ResUtils`. Other screens reach the same kinds of helpers through different packages and names. Sleep and sport code even calls an unclear `c.a.a.a.a_2.a`. I want the sedentary fragment moved onto the shared app-level string and resource utilities. The start and end reminder times must still read as zero-padded "HH:MM", matching the sleep and sport screens.

Right now `SedentaryFragment` builds the picked start and end times in the time-picker handler. It takes the hour and minute strings from `impl.minuteValues` and the matching hour lookup and parses them with `Integer.valueOf`. Then it calls `StringUtils.joinStrings` on the two `HealthDataUtil.formatTwoDigits` results with ":" between them. The result goes to `setStartTimeText` or `setEndTimeText`. That helper, and `ResUtils`, come from `core.*` packages, as did the home code's `CalendarUtils` and `ResUtils`. The sleep, sport and home code are being moved onto `app.util.StringUtils` and `app.util.ResUtils` so there is one home for these helpers. This fragment should follow. The new `StringUtils.join(first, separator, second)` is plain concatenation of its three arguments, so the output stays "HH:MM" for both branches.

I'm keeping the call shape the same and only swapping the class and method, rather than inlining `+` concatenation. That way it reads like `SleepPresenter2`, which uses `join` for the same "HH:MM" formatting. `ResUtils` usage elsewhere in the fragment should keep working if the `app.util` version exposes the same methods. It offers `getString`, `getStringArray`, `getColor`, `inflate` and `dpToPx`, but I still need to check every call site against that list. A test should pin down that, for example, hour 7 and minute 5 produce "07:05" for both start and end, and that two-digit values pass through unchanged.